The click handler behind several screens (the course BBS entry, the BBS search back/clear button, the comment screen launcher, and a dialog close button) is hard to read and no longer fits the rest of the app. It reaches the course model, fills intent extras and closes the dialog through helpers whose names say nothing. It also refers to a logging class and a search field name that other screens are moving away from. The handler should read plainly and build against the current logging package, the search screen's binding and the dialog library, with the same click behaviour as today.

Today, for the PostTabFragment case, `ClickHandler` takes `fragment.context!!`, which throws if the fragment is detached. It gets the `CourseModel` by passing the `ClassDetailActivity` to `k_2.R`. It then fills the `BBSSquareActivity` intent with the "model" pair through `k_2.x0`. The comment launch uses the same `k_2.x0` call. In case 3, the search activity clears `binding.etSearch` when its current fragment is a `PostListFragment` and finishes otherwise. Case 13 casts the target to `j_2?` and calls `C()`. None of these names say what they do. The nearby click listeners are also moving to `app.util.putPairExtras`, to the activity's own course model accessor, to the dialogx `CustomDialog`, and to `logging.AppLog`, so this file has to follow them or it will stop building.

I will read the course model straight off `ClassDetailActivity` through its `courseModel` property, the same accessor the other listener now uses. I will call `app.util.putPairExtras` with the spread params in both launch cases, written fully qualified so no import is needed. Case 3 will clear `binding.inputEdit`, which is probably the field name in the search layout now. That still needs a check against the binding. Case 13 becomes `(target as CustomDialog?)?.dismiss()`. I keep the nullable safe cast, so a null target stays a no-op. I also keep `context!!`, because changing the detached-fragment behaviour is outside this task. The `k_2` and `j_2` imports go away and `AppLog` comes from `logging`.

A test should cover these cases. Tapping the BBS entry on a `ClassDetailActivity` should start `BBSSquareActivity` with the same "model" extra. The comment launch should carry the same pairs as before. In the search screen, the button should empty the field when a post list is showing and finish the activity otherwise. Kind 13 should dismiss a live `CustomDialog` and do nothing when the target is null.